When "Projekt validieren" finds that a file in the selected backup has been modified, the GUI does not recognise the end of validation. Its buttons stay disabled as if work were still running. Validation that detects tampered data should end cleanly, re-enable the buttons, and report which file is invalid.

In Main, the output-reading loop treats certain lines as end markers that cancel the timer and re-enable the buttons. These are the "all data valid" message, any line containing "Fehler", the backup-finished message and the invalid-parameter-count message. The message "Eine oder mehrere Daten der ausgewählten Sicherung wurden verändert." contains none of these, so a validation that finds changed data never counts as finished. The cleanest fix is to add that exact message as another end marker. Rewording the validator's output to include "Fehler" would also work, but it would change the user-facing text and blur a detected modification with a genuine error.

The integration test in MainIT should pin this down. After the missing-directory case, it appends a line to proj/localhost+PORT/script.js and validates dir again. It then expects the "verändert" message and checks that the output names the file as "[Ungültig]:" followed by its path. Waiting for enabled buttons afterwards proves the GUI actually treated the run as finished.